The background Dagger module still declares an Android injector for the analytics worker. Analytics work no longer goes through that worker, so the binding is stale. The module should drop it and keep wiring only the background components that are still in use.

BackgroundModule uses @ContributesAndroidInjector to generate subcomponents for AnalyticsIntentReceiver and AnalyticsWorker. Further down it has @Provides @IntoMap entries, probably for worker factories such as AppVersionCheckWorker. The analytics worker entry is left over: analytics is handled by the intent receiver and AnalyticsService, and keeping the injector ties the module to a class we no longer want to maintain. The simplest fix is to delete the analyticsWorker() method and its import, rather than keep a dead binding around.

Because no other code file changes, I still need to check that nothing calls AndroidInjection on AnalyticsWorker or enqueues it. If something does, it would fail at runtime with a missing injector and not at compile time. The receiver binding and the @IntoMap provisions stay as they are. A check that the Dagger graph still builds, and that the version-check worker and analytics receiver still get injected, pins this down.